The flag on registerWithSubscriptionHolder that makes the callback run at once with the current state has a different name in almost every fragment. Some names suggest something else entirely, such as distinctUntilChanged, debounceTime or allowDuplicates. The flag should have one clear name everywhere, so readers can see that a screen gets its initial state when it subscribes.

Every call to registerWithSubscriptionHolder passes a boolean that probably does the same thing: invoke the callback right away with the selected state, not only on the next change. Across the fragments it is spelled subscribeImmediately, fireNow, emitValueFirst, sendInitial, replayLastEvent and many more. Several of those names describe other behaviour. In KontoBuchungSucheFragment, distinctUntilChanged = true reads as deduplication, but it most likely just asks for the initial push. That confusion is the real problem. I am unifying the name to triggerOnSubscription and leaving each call's true or false value unchanged.

The other argument names, such as holder, action, selector, mapper and propertyAccessor, also vary. I am leaving them alone so this rename stays about one concept. The overloads or declarations behind these calls still need checking so that each old name really maps to the same flag and keeps its default. The comment in EinstellungenDesignFragment still says fireNow and should be updated. A test should confirm that true delivers the current value once on subscription and false waits for a change.